Log calls across the app go through a class named nc0 with single-letter methods (b, c, d, f), so readers cannot tell what level a message logs at. We want a readable log helper whose methods name their level, so reading and tuning log output is easier.

AdsInitListener's onInitializationComplete ignores the status and only calls nc0.b with the tag "AdsInitListener" and the message "ads SDK initialized". The same nc0 import appears in the banner, interstitial, rewarded, analytics and BuildConfigWrapper code, each calling b, c, d or f. Nothing at the call site says which Android log level any of these uses. I am adding a small helper in the same package, com.google.android.gms.internal.ads, so each import only swaps its class name. Its methods are log, logError, logVerbose and logInfo, wrapping Log.d, Log.e, Log.v and Log.i. Renaming nc0's methods in place would still leave the unclear class name at every import.

I map b to log, c to logError, d to logVerbose and f to logInfo. Before nc0 goes away, I still need to check that each letter really logs at that level, or output levels shift quietly. Every caller has to move together, including files not covered here, or the build breaks. The helper passes messages through String.valueOf, so a null message logs as "null". A test should check that onInitializationComplete emits one debug-level entry with this exact tag and message, whatever status it is given.